The UI class hard-codes the surface size as 800 by 480. It also hard-codes the interstitial ad show count as 5. The same kind of magic numbers are scattered across the game code, so one change to resolution or ad frequency means hunting down literals. These values should come from one shared configuration.

Right now RUI builds its JOpenGLSurfaceViewEX with a literal 800 and 480. ShowInterstitialAdMobView calls _mAdMob.IShow with a literal 5 as its first argument. The same 480 appears in the dice code as a translation height, where it has to agree with the view height. If someone changes one and not the other, the dice start from the wrong place. Other classes are moving to named constants too: state numbers, face counts and the stop time. So I'm pointing RUI at a shared RConfig holder as well, using WIDTH, HEIGHT and ISHOW_COUNT, and not keeping local constants in each class.

The values have to stay 800, 480 and 5, so behaviour doesn't change. RConfig.HEIGHT is also used as a float in SetTranslate, so it must be a numeric constant that converts cleanly. A test should check that the surface view is created at the configured size. It should also check that IShow receives the configured count with 0 as the second argument. I should still look at whether any layout resources assume 800x480.